The alarm monitor remote interface can serve alarm history, and export it, but it cannot serve a grid listing of current alarm monitor records. The front end needs a queryable, filterable list of alarm monitor items returned as a grid, just as the other access-control remotes provide for their data.

Right now AccAlarmMonitorRemote only covers the history side: it imports AccAlarmMonitorHistoryItem, and its last method is exportHistory, which writes straight to the servlet response. No endpoint takes an AccAlarmMonitorItem condition and returns a DxGrid, so a page that wants the live alarm list has nothing to call. Several sibling remotes are gaining list-style endpoints alongside this one, so this is probably part of bringing the remote interfaces into line with the controllers.

I'll follow the pattern the interface already uses: a method mapped by the request parameter "list", marked @ResponseBody, that takes an AccAlarmMonitorItem condition and returns a DxGrid. That means importing AccAlarmMonitorItem. The implementing controller still needs a look, to confirm it has a matching list(AccAlarmMonitorItem) method that returns a DxGrid. A test should check that a request carrying the list parameter binds its filter fields into the condition and returns a grid.